In WordParticleManager, variables that hold a single WordParticle are named "particles". This happens when a new word particle is created and placed above the screen, and in the loop in removeSelectedStatus. The plural name makes readers think they are dealing with a collection, which is confusing next to the real list, wordParticles. The names should show that each variable holds one particle. Behaviour must not change.

In the block that builds particles from associatedWords, a new WordParticle goes into a local called "particles". That local gets a random Y between -screenHeight/4 and 0. Its X range depends on word length: words of 12 or more characters are kept to the first 30% of screenWidth, and shorter ones to the first 60%. It then gets a random vertical velocity from calculateRandomVelocityInRange and is added to wordParticles. In removeSelectedStatus, the enhanced-for variable has the same plural name. The loop clears the drag flag on every selected particle, and it also compares oldFingerX against fingerX. The plural singles out nothing in the logic. It only misleads, and it invites mix-ups with wordParticles.

I will rename both to "particle" and touch nothing else. All the expressions, bounds and calls stay exactly as they are. Both variables are local, so nothing outside their scope refers to them. I still need to check that no other local called "particle" is already in scope in either block, because that would clash. Other places in the file, and related classes, probably use the same pattern, so they are worth a look too. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass, and the project should compile cleanly.